Several places catch a thrown exception, store it as a failure marker, and later test for that marker to fall back to null or to the raw input. They use a `ResultFailure` type instead of Kotlin's standard result failure. Other code may not recognise it.

Two call sites in the home action handler also look wrong. An incoming string is passed to the error logger's `log` instead of being opened as a URL. The stats consent choice is written to `chatLoading` through an `update(null, …)` call rather than set outright.

Failures should use Kotlin's standard representation, the string should be opened, and the consent value should always be stored.

Today every try/catch in this handler follows one pattern. The URL decoding of the partner key and value, and the JSON parse of the message body, each assign `new ResultFailure(e)` in the catch. The code then checks `instanceof ResultFailure` to discard the result. For the key, that means keeping the raw key. For the value, it means falling back to `rawValue` before trimming. For the body, it means treating it as null. The same pattern appears in the API error mapper, the search param utils, the call error parser, the pending write store and others. The behaviour I want to keep is exactly that fallback logic.

What is unclear is `ResultFailure` itself. I want the code on Kotlin's own encoding. `ResultKt.createFailure(e)` builds the failure, and `instanceof Result.Failure` tests for it. That way the marker matches what the standard library produces and checks.

I could switch to idiomatic `Result` wrappers or plain null returns instead. That would touch every caller's control flow, and the fallbacks differ per site: the raw key, the raw value, or null. So I keep the structure and change only the type, adding the `kotlin.Result` and `kotlin.ResultKt` imports to each affected file. This has to be done in every file that uses the pattern, not just this one.

Two more fixes belong here. The branch that casts `page` to a string sends it to `errorLogger.log`, but the string is meant to be opened. It should go to `openUrl` on the same object; the field's name is unclear.

For consent, `chatLoading.update(null, themeName)` looks like a compare-and-set that expects the current value to be null. If so, a second choice, for example granted after denied, would silently not reach the flow. Meanwhile the preference `guest_stats_consent` is still saved. Calling `setValue(themeName)` writes unconditionally and keeps the stored preference and the flow in agreement. The order stays the same: persist first, then update the flows, then log. The adjacent `routeFlow.update(null, Boolean.FALSE)` probably has the same semantics and still needs a look.

Tests should cover these cases:
- A malformed percent-encoded key leaves the raw key in place.
- A malformed value falls back to the trimmed raw value.
- Invalid JSON in the body yields a null body and no crash.
- Choosing consent twice leaves `chatLoading` holding the latest choice, matching the saved preference.
- The string branch opens the URL.